On the member-card password payment screen, a member who has never set a payment password, or who has forgotten it, has nowhere to turn. The clerk is stuck at the password field and the checkout stalls. The screen should offer a way from that point to the store's help (its official account tutorial), so the member can sort out the password and finish paying.

PassWordFragment fills in the fee, the member balance and the submit button labelled "确认支付", and its only action is the submit handler that checks the entered password. Nothing on it helps a member who has no password. The pay layout it shares with AutoRechargeFragment probably needs a small text view, tv_pwd_problem, for the "no password / forgot password" prompt. I will wire that view in PassWordFragment to start TutorialActivity, which already shows the store's official account. Reusing that screen is simpler than building a new reset flow inside the payment tab, and the member then gets their password from the same place they would otherwise be sent to.

AutoRechargeFragment inflates the same layout but hides edit_pay_pwd, because manual deduction needs no password. It has to hide tv_pwd_problem too, or a stray password prompt would appear there. The new import for Intent and TutorialActivity is all this file needs. A test on CardPayTabActivity should pin down three things: tapping tv_pwd_problem on the password tab starts TutorialActivity, the prompt is hidden on the manual-deduction tab, and password payment still works as before.